The step runner that starts the app under Robolectric and drives it from -Dsteps can tap, type and take screenshots, but it cannot get past a runtime permission. Any screen that depends on a granted permission cannot be reached or captured from a step script. I want a step that grants a named permission, so these flows can be exercised and shot like the others.

The Start test reads -Dsteps, splits each step into a verb and an argument at the first colon, and handles three verbs. "tap" clicks the first node with the given text, scrolling to it first if it can. "type" enters text into the node that has a set-text action. "shot" draws the showing dialog, or else the activity window, into a bitmap. No step touches permissions, so code that checks or requests one sees it as denied, and a script cannot move past that point.

I'll add a "grant" verb whose argument is the permission name, such as android.permission.CAMERA. It calls shadowOf(rule.activity.application).grantPermissions(arg) through Robolectric's application shadow. That is simpler than tapping a system permission dialog, which the Compose rule probably cannot reach. The grant is set on the application, so it should hold for later checks made in the same run. A dialog the app has already opened still needs a tap or a re-check afterwards. The class comment listing the step syntax must also name grant:PERMISSION. To test it, run a script that grants a permission and then opens the screen that needs it, and check that the texts printed afterwards come from the granted path.